The link-mic handling dialog looks up every user-facing string and icon glyph through a nested `R.LiveStringResources` holder. That does not match how the rest of the codebase is moving to reference resources. Other live, replay, login and calendar screens are converging on the standard Android `R.string` / `R.array` / `R.color` classes, and this dialog should do the same so it resolves against the same generated resource IDs. Behaviour has to stay exactly as it is today: same labels, toasts, titles, countdown text and icon glyphs in every state.

The dialog currently looks up every text through `R.LiveStringResources.<name>`. This covers the reject button label, which is cancel for type 101 and reject for type 102. It covers the two toasts shown when switching camera or toggling beauty while the camera is off. It covers the mic, camera and beauty icon glyphs and their labels in `updateMicState`, the camera state update and `updateBeautyState`. It also covers the countdown tip, which is formatted with `String.valueOf(countdown)`, the call and invite title formats, and the host-tag fallback used when the nickname is empty. The logic around these lookups is fine. The only problem is which class each ID is read from.

The wider effort is replacing ad-hoc nested resource holders with the standard generated resource classes. Other places already use `AppResource.StringIds`, `AppResources2.LiveStringResources`, `AppResources3.StringRes` and `LiveUiResources.StringResources`, and those move to `R.string`, `R.array` and `R.color` at the same time. If this file keeps the old nested holder, it is left on a path the rest of the code is dropping. There is also a chance it stops compiling, or points at stale IDs, once the holder goes away. I haven't confirmed whether `LiveStringResources` is removed outright in this pass, so that needs a look.

My approach is a mechanical rename: `R.LiveStringResources.X` becomes `R.string.X`, and every resource keeps its name. I'm not adding a local alias or a wrapper helper. A shim like that would only keep the nonstandard indirection alive, and it would differ from how the sibling files are being converted. Keeping the names identical means the displayed text cannot change, as long as `R.string` actually defines each of them. Some names are unusual, such as `XDS_Star_tVideo`, `XDS_Mute2` and `XDS_SmileBeauty`. I keep them exactly as written and don't tidy them up, because they are icon-font glyph strings and the exact resource names matter.

The call sites split by whether the ID is passed straight to `setText` or `ToastUtils2.show`, or resolved first through `context.getString` or `AppContext.getString`. Both forms take an int ID, so the swap is type-compatible either way. The countdown string keeps its format argument. The title format is still chosen per `linkMicType` before the nickname is substituted, and the empty-nickname fallback still reads the host tag, so the title never shows a blank name. Neither `switch` has a default branch, so any other type leaves `titleFmt` and the reject text untouched. I'm leaving that exactly as it is.

Beyond this file, I need to check that the `R` visible here exposes a `string` inner class containing every one of these names. That matters most for the icon-font entries, which might live in a different module's resources. I also need to check that no stale import of the old holder remains. Any other dialog variant in this package that still uses `R.LiveStringResources` should get the same treatment so the holder can be retired cleanly.

For verification, a compile check will catch any name that is missing from `R.string`. A test should drive the mic, camera and beauty state toggles and assert that each icon and label shows the expected resource text for both the on and off states. It should also cover the closed-camera toasts for the switch and beauty buttons, and confirm that state stays unchanged in that case. It should confirm that the reject button and title format differ between types 101 and 102, that an empty nickname produces the host-tag title, and that the countdown tip still includes the remaining count.